Our update tests configure the fake server's update offer through a helper that takes a boolean flag that is always true and never says which version name is offered. I want each test to state the offered version name itself, so assertions on the displayed name, like "更新版本2.0.0", visibly match what the test set up.

Today every update test calls server.setUpdate with true followed by two integers. The first integer looks like an update mode: 1 where the dialog can be skipped, 3 where it cannot, 2 in the download test. The second looks like the version code, since the dialog text "新版本：7" follows it. The version name that checkUpdateByHandOffersNewVersion expects, "2.0.0", is never passed in, so it probably lives inside the fake server. The boolean is true in every call I'm touching and tells the reader nothing.

I'll change the helper to take the mode, the version code and the version name string, and drop the flag. I'll pass "2.0.0" everywhere so the existing text assertions still hold, and the manual-check test now shows where that name comes from. The fake server's implementation has to change with the helper. Every other caller needs updating too, and any test that relied on passing false to mean "no update" needs a look, because that case must still be expressible some other way. A test should pin down that the displayed version name is the one the test passed in.